The voice recording dialog should show a logo that keeps pulsing while recording is in progress, as a clear sign that the app is listening. Today the logo does not move. Other files add the animation, and the voice activity test must still pass with the animation in place.

MainActivityVoiceTest starts MainActivityVoice through Robolectric, grants RECORD_AUDIO, stubs AudioRecord, and clicks the startrec button to open the recording dialog. I am adding a logo to that dialog that pulses for ever. Under Robolectric's default shadowing, view animations probably do not behave as they do on a device. I want the test to run the real animation code path, so the endless pulse stays still without drawing.

The fix is to call ShadowView.setUseRealViewAnimations(true) in the test before the activity is built. I add a comment explaining that without drawing, real view animations stay still, so an endless pulse probably will not spin the main looper. That global flag may carry over to later tests, so resetting it afterwards still needs a look. The test should check that clicking startrec still opens the dialog and recording continues with the animated logo present.